The battery history tables store every column as text, including TIME. When the code asks for the newest records, times are compared as strings, so a record at time 999 counts as newer than one at time 1000. Estimates then draw on the wrong samples. TIME should order as a real number so "newest" means the largest timestamp. Existing stored rows may be discarded on upgrade. The query methods also leave their cursors open after reading, which leaks resources on every call. Those cursors should be released once the results are collected.

Right now every data column in `LocalBase` takes its type from `Columns.getOptions()`, which returns "VARCHAR NOT NULL". That covers BATLEV, DIF, TIME and PLUGGED in all the tables, and the doc comment on `DB_CREATE_CHARGING_USB` describes DIF and TIME as VARCHAR. The values are written as longs, but with text affinity SQLite keeps them as strings. Any ordering on TIME is therefore lexicographic. With that ordering "1000" sorts before "999", so the most recent sample by time can be misread as an older one.

The cleanest fix is to change the declared type at its single source. I'll make `getOptions()` return "INTEGER NOT NULL", so every create statement picks it up at once. I could instead cast TIME in each ORDER BY, but that spreads the fix across queries and leaves the schema misleading. The cost of changing the schema is that existing databases keep their old column types. So I'll raise `DB_VERSION` from 4 to 5. The comment on that constant says `onUpgrade` then deletes all existing data, which I accept here because the stored history is only used for estimates. BATLEV, DIF and PLUGGED become INTEGER as well. They're written as numbers, so that should be harmless, but I still need to check how PLUGGED is read back. I'll update the create-statement doc comment to say INTEGER and explain why TIME is numeric.

While I'm in the read methods, each getInfoAbout method opens a cursor, walks it backwards and returns without closing it. In the charging and discharging variants it also calls the matching deleteAll method afterwards. I'll close the cursor after the if block, just before returning. That way it is released whether or not any rows came back, and after any delete has run.

The test should pin down the numeric ordering. It adds discharging samples at times 999L and 1000L with difs 1L and 2L. It then asserts that `getInfoAbout_Discharging(1)` returns just [2L], the dif at the larger timestamp. Under the old text ordering the sample at 999 would wrongly count as newest.